The splash test reads the app launcher icon to check that the logo differs from the splash background colour. If the splash logo is changed to another drawable, the test still compares against the launcher icon. It should check the image actually displayed on screen.

Right now splashHandsOverToTheMainScreenWithTheNews finds the splash_logo_image view as a plain View. It then hardcodes R.mipmap.ic_launcher as the raw resource it decodes with ImageIO. It samples the pixel at (24, 24) and asserts that it differs from the ColorDrawable colour of the logo's parent background. That ties the test to an assumption about which resource the layout uses. If the layout points the ImageView at a different drawable, the test checks the wrong image and can pass or fail for reasons unrelated to the screen.

I'll type the view as ImageView, which needs the android.widget.ImageView import. Then I'll take its drawable and ask Robolectric's shadow, via shadowOf(...).getCreatedFromResId(), which resource it was inflated from. That id gets opened as the raw resource, so the test follows whatever the layout sets. This relies on the drawable being loaded from a resource id. Probably it is, but otherwise the id would be meaningless. ImageIO must also be able to decode that resource, which it could for the launcher mipmap but might not for a vector or XML drawable. The rest of the test, including the hand-over to MainActivity, stays as it is.